MainActivity's bottom tabs and several of its members have been reworked, and the activity-result handling in MainActivityResultCallback has not kept up. It still reads the old request-code constant, the old navigation selection and its index, the old view-model store, the old CSV fragment field and the old config view-model field.

The callback needs to work with MainActivity as it is now. After an editor returns OK, the user should land back on the same tab with refreshed content and the usual congratulation or rate prompt. A picked CSV file should reach the open import screen, and the update check should still run.

This callback handles three result cases for MainActivity. In case 0, a successful result reselects the current navigation item, or falls back to i2 when there is none. It then refreshes the fragments and either shows the rate dialog or works out a congratulation message from the preference store. If that message is non-empty and the app is unrated, it writes a flag through PreferenceEditor. Case 1 reads the picked file's URI, rejects non-CSV picks with a toast, and hands the URI to the CSV import fragment together with the config view model. The default case runs checkForUpdate. Every case also reads MainActivity.requestCode into a local that nothing uses.

The trouble is that MainActivity no longer has those members. Its static is now DEFAULT_VALUE. Its navSelection is a TabNavigator, which keeps its own selectedIndex and switches tabs with select. The CSV import fragment now sits in pendingAction, typed as CsvImportFragment. The config view model is reached through configViewModel$delegate. The view model's preferences now live under preferences instead of store, and MainActivityCallback already reads preferences for isPremium.

I will update each reference to the current name instead of adding compatibility accessors back onto MainActivity. The activity has clearly moved to the new names, and keeping aliases would leave two ways to reach the same state. For tab reselection, I ask the navigator to select its own selectedIndex. The index now belongs to TabNavigator, so an external index is no longer needed. TabNavigator also has refresh, which does the same thing, but calling select directly keeps the intent visible here. When navSelection is null there are no tabs to reselect, so I skip the call and still refresh the fragments. TabNavigator.select returns early on an out-of-range index, so an empty navigator is harmless. That select commits with commitNow before refreshFragments runs, so the ordering should hold. i2 is still used as the toast duration in case 1, so it stays.

The rate and congratulation logic keeps its shape and only reads preferences. The PreferenceStore2 local in case 0 now comes from preferences too, so its type must still match. I should check that the view model's preferences field really is a PreferenceStore2 with isRated, hasCreatedInvoice, hasCreatedEstimate and sharedPreferences. In case 1, pendingAction can hold a dialog set elsewhere, so the null check stays. I also need to confirm that the CreateItemViewModel cast still matches what configViewModel$delegate yields. Anything else that still reads the old requestCode or store names probably needs the same treatment.

A test should check four things. First, a RESULT_OK in case 0 leaves the previously selected tab index selected and still calls refreshFragments. Second, the rate dialog appears when preferences report the app as rated, and the congratulation path runs otherwise. Third, a null navSelection does not crash. Fourth, in case 1 a valid CSV URI ends up in pendingAction's selectedUri, a non-CSV pick only shows the toast, and the default case still triggers checkForUpdate.